The segment player's layer handling and cancel path need tidying so they match what they actually do. Dropping the segment layers before adding a new video or bitmap asset, and preparing both layer groups before export, should read as what they are: clearing the layers and deselecting everything. Cancelling playback should also keep a handle on the background thread doing the cancel. It should stop firing the static cancel event, so other parts of the player can tell whether a cancel is still running.

Right now, when a video asset replaces the segment layers (the `backGroundPending` path) or a bitmap asset comes in, the runnable calls `segmentLayers.resetLayers()` and then adds the new layer. Before export it calls `prepareForExport()` on both `backGroundLayers` and `segmentLayers` and then resizes them to the normalized export size. I'm switching the layer calls to `clearLayers()` and `deselectAll()`. Those names state the intent: the segment list is emptied before the new layer goes in, and the export step is about dropping any selection before resizing. The other files that change probably adjust the layer container to match. I still need to check that `clearLayers()` releases layers the way `resetLayers()` did, and that nothing selection-related is lost on the export path.

For cancel, `cancel()` currently starts an anonymous thread running `SegmentPlayerCancelRunnable`. That runnable waits for a frame, calls the static `notifyEvent7900()`, and logs. I'm keeping the started thread in a static `cancelThread` field, and the runnable sets it back to null once it has finished waiting, in place of the event call. A non-null field then means "cancel in flight", and whatever used the event probably needs to check the field instead. That needs a look. I keep it static even though the runnable also reaches the player instance through `runnable`. The catch is that two player instances would share it, and the write and clear happen on different threads without `volatile`.

A test should check that the bitmap and video paths leave exactly one segment layer, and that export deselects before resizing. It should also check that after `cancel()` with `stateFlag` at least 602, `cancelThread` is set and becomes null once the frame wait returns.